The view-binding classes in the video and user modules look up view IDs through an `R$id` class imported by that literal name, for example `com.solrenix.film.video.R$id` and `com.solrenix.film.user.R$id`. That is not how Android resource IDs are normally referenced in Java source. It is awkward to read and out of step with the usual idiom. All of these bindings should reach their IDs the conventional way, through the module's `R` class as `R.id.<name>`. Which views are looked up, in what order, and how failures are reported should stay exactly as it is.

Today `ListPageBinding` imports `com.solrenix.film.video.R$id` and, inside its `missingId` labelled block, assigns `id = R$id.btn_close`, `R$id.btn_submit`, and so on through `txt_title`. Each assignment is followed by a `com.mSr.kMR.QtN(rootView, id)` lookup and a null check that breaks out of the block. The pattern relies on `id` keeping the value of the first missing view. Other bindings use the same `R$id` form, among them `RefreshListBinding`, `CommentPanelBinding`, `SelectBarBinding` and `MainContentBinding`. Naming the nested class with a `$` in source is unusual. The conventional and readable form is to import the module's `R` and write `R.id.x`.

The fix is a mechanical rename. Each `R$id` import becomes an import of that module's `R`, and every `R$id.foo` becomes `R.id.foo`. The ordering of lookups, the casts, and the labelled-break logic stay untouched, so `id` still names the first absent view when the block exits early. I could instead import `R.id` directly and write bare `id.foo`. In this file that would clash with the local variable `id`, and it would read poorly, so `R.id.foo` is the better choice.

I need to keep each file on its own module's `R`, using video for the video bindings and user for the user ones. I should not unify them into one. The rest of the bindings in both modules probably need the same treatment, and I'll grep for any remaining `R$id`. A test should confirm the project still compiles. It should also confirm that binding a layout missing one of these views reports that same view's ID as before.